Two account screens misbehave. On the customer service list, choosing a row with the keys or a remote, rather than tapping it, treats the row as a help entry and does not dial. It should dial that line's number exactly as a tap does.

The VIP and procurement application status page can also receive its server answer after the user has already left it. That late answer should be quietly ignored instead of being applied to a screen that no longer exists, which can crash the app.

In CustomerServerListActivity, the item click listener on lv_help casts the adapter item to HelpCenterModel and opens HelpInfoDetailActivity with its id. The list is filled with service lines, though, probably CustomerModel rows through CustomerListAdapter, so a key-chosen row most likely throws a ClassCastException or goes to the wrong place. Tapping a row already dials. I will make the listener read the CustomerModel, set phone from it, and call checkReadPermission() the same way the tap path does, so both routes share the permission check. Opening help details belongs to HelpTypeListActivity, not here. The HelpCenterModel import then becomes unused.

CheckStatusActivity, opened with the extra "what" set to "vip" or "procurement", starts a request when it is set up. When that answer arrives after destroy, the callback probably still touches views or shows UI on a dead activity. The same problem shows up in ShopDetailActivity, so I expect one consistent guard that drops answers once the screen is finishing or destroyed. The exact point where the answer is applied still needs a look.

For tests, I will extend the service-line test so that performItemClick on the second row starts a dial intent to the same tel:400-000-0002 as the tap. For the status page, I will add a pending apply for each kind, hold the server by synchronizing on TestShop.server while the activity is set up, paused, stopped and destroyed, then wait until the HTTP dispatcher has no running calls and idle the main looper. The test passes only if the late answer causes no crash.